A boolean checkbox rendered in output mode gets permanently disabled. Rendering it read-only flips the component's own disabled state, so if the same component is later rendered in input mode, the checkbox is still greyed out and can't be edited. Output mode should show a disabled box without changing the component's state.

Right now renderOutput calls component.setDisabled(true) and then delegates to renderInput. The disabled flag is stored on the component itself, so it survives the current render. Any later render of the same component sees isDisabled() as true even when io is no longer "out", and the checkbox comes out disabled in input mode. The checkbox rendering writes the disabled attribute itself, from isDisabled(), because disabled is left out of INPUT_PASSTHROUGH_ATTRIBUTES_WITHOUT_DISABLED.

The cleanest fix is to stop mutating the component and make the disabled decision at write time. The attribute should be written when the component is disabled or when getIo() equals "out". Then renderOutput only needs to delegate to renderInput. I could instead save the flag and restore it after rendering, but that is fragile if rendering throws, and it still touches component state.

A test should render the same component in "out" mode and then in input mode. It should check that the first output carries disabled="disabled" and the second does not, unless disabled was set explicitly.